The photo grid on the commit/post screen uses an adapter that lives in its own standalone class with an unusual dollar-sign name. Other classes, such as the photo view holder, have to refer to it by that awkward name. The adapter should instead belong to the activity as an ordinary nested class that the rest of the code can refer to through the activity. This keeps the screen's code in one place and makes the references readable. The grid must behave exactly as it does now: up to nine photos, with an "add" tile while there is room.

Right now CommitActivity holds a field of type CommitActivity$GridAdapter. It builds that adapter in two places: once in setup, right after finding the noScrollgridview and setting its selector, and again after a photo result arrives, once the new bitmap has been added to SelectedPhotos.selectedItems. PhotoViewHolder also takes and stores a CommitActivity$GridAdapter. The name is unclear and does not read as part of the activity, even though the adapter only makes sense for this screen and is always built with the activity passed in.

I'll move the adapter into CommitActivity as a public static nested class extending BaseAdapter. I'm choosing static over an inner class because the constructor already takes the CommitActivity explicitly and keeps it in a final field. An inner class would carry a second, hidden reference to the same activity. The constructor keeps its two-argument shape (activity, context), so both construction sites only change the type name. I'll carry over the @SuppressLint("HandlerLeak") annotation unchanged. The body keeps a LayoutInflater built from the context and an unused selectedPosition field, and behaves as before.

The behaviour to preserve:

- getCount returns selectedItems.size() + 1 unless the size is exactly 9, in which case it returns 9. The extra slot is the add tile.
- getItem returns null and getItemId returns 0.
- getView inflates item_published_grida only when there is no convertView. It then creates a PhotoViewHolder with the adapter, finds item_grida_image, and stores the holder as the view's tag. On reuse it reads the holder back from the tag.
- Every view first gets ins_ico_add.
- The position equal to the list size shows the add icon, with a GONE branch when that position is 9.
- Other positions show the stored bitmap if the item's path is null. Otherwise they load "file://" plus the path through DisplayUtils.showImage.

The file needs the imports for LayoutInflater, ViewGroup and BaseAdapter. I'm probably relying on Context, Bitmap, ImageView, SuppressLint and DisplayUtils already being imported here, but that still needs a look. PhotoViewHolder must switch its field and constructor parameter to CommitActivity.GridAdapter. The old standalone adapter class should then be deleted so two adapters don't coexist. I also need to check the project for any other references to the old name, for example CommitItemClickListener or other listeners.

A test should pin down getCount for an empty list (1), a partly filled list (size + 1) and a full list of nine (9). It should check that the tile at index size shows the add drawable. It should check that an item without a path renders its bitmap while an item with a path goes through the file URI. Finally, it should check that a recycled convertView reuses the tagged holder rather than inflating again. Rebuilding the adapter after adding a captured photo should show the new thumbnail and move the add tile one slot along.